The address search screen's view state does not yet handle the shared error and loader behaviour that other screens get. Retry handling, plain message display and progress updates never reach the attached AddressSearchView. The class also still imports AddressItem from the old address package, which no longer matches where that class lives. Search should behave like the other error-aware screens.

Right now AddressSearchViewState extends MvpViewState<AddressSearchView> directly. It forwards calls such as handleNoConnection through commands and viewCommands. It has no handleRetry, showMessage or setProgress, so it probably can't satisfy the AddressSearchView interface once that interface inherits the common error/loader contract. The fix is to base it on ErrorLoaderViewState<AddressSearchView>, as I'm doing for AddressViewDispatcher, and to fix the AddressItem import to items.AddressItem. It might look tidier to give each new method its own ViewCommand with a strategy, as the existing methods do. For retry, message and progress, though, I only want plain pass-through. Replaying a stale progress value or an old message when a view reattaches would be wrong. So each of these methods just loops over views and calls the view.

One edge case: the loops read views directly without a null check. I still need to confirm that ErrorLoaderViewState keeps views non-null, because the existing methods guard against null. AddressViewDispatcher also gains showLoader, and I should check whether AddressSearchView needs it too or already has it covered. A test should check that with two attached views each call reaches both. It should also check that with no views attached nothing fails, and that none of these calls is queued for replay.